This activity carries redundant casts that add noise and linter warnings without doing anything. One casts the type from `timeType.getType()` to int before passing it to `getZyTaskCountByType`. The others recast `response.getData()` to the list type it already has when passing it to the tag setters. We want these removed so the code reads cleanly, with behaviour unchanged.

In the professional-user branch the code calls `apiService.getZyTaskCountByType((int) timeType.getType())`. Dropping the cast only compiles cleanly and keeps the same call if `getType()` already returns a type the method accepts. I probably need to confirm it returns int rather than a long or Integer that needs narrowing. If it were a wider type, removing the cast would either fail to compile or pick another overload, so I check both signatures before touching it. In the tag-loading callback, `data` is already declared `List<AreaTypeBean>`, so the casts in `setCompanyTags`, `setPersonTags` and `setHouseTags` are pure noise. The same kind of redundant cast, on a Glide `submit().get()` result, gets cleaned up in another activity.

Nothing about control flow changes. The non-professional branch still parses `getKey()` with `Integer.parseInt`, and the null check on `data` and the three-way size check stay as they are. Since there is no behavioural change, a compile and a quick run through both user types and the tag loading is enough. No new test is needed beyond confirming the same request parameters go out.